On the workspace screen, when "appForceUpdate" is on and the device is on Wi-Fi, an app cell that needs downloading or updating is disabled while the transfer runs. It only becomes tappable again when the download finishes. If the download fails or is stopped, the cell stays disabled and the user cannot tap it to retry or open the app until the screen is rebuilt. After an error or a stop, the cell should be usable again, the same as after a finished download. Separately, the app observer should not be registered before the handler it relies on exists.

In initAppView, cells for apps that are NOT_INSTALL or NEW_VERSION and whose type is not 2 are disabled when forced update applies on Wi-Fi. The transfer handler treats FINISH_DOWNLOAD, ERROR_WHEN_DOWNLOAD and STOP_DOWNLOAD much alike. Each refreshes the status icon and passes -1 to the progress bar. Only the finish branch calls appView.setEnabled(true). An error or a stop therefore leaves the cell unresponsive, with nothing in the handler to recover it.

The fix is to call setEnabled(true) in the error and stop branches too, inside the existing appView null check. The other choice would be to never disable the cell, or to gate the re-enable on whether it was disabled. But setEnabled(true) on a cell that was never disabled is harmless. Every terminal transfer state should leave the cell usable. The comments in initAppView and in the handler that say only FINISH_DOWNLOAD re-enables the cell also need updating so they match.

There is an ordering issue in onInstanceCreate. The observer is added with addAppObserver before xHander is assigned, and the observer's callback calls xHander.sendEmptyMessage(0). If a notification arrives in that window, xHander is probably still null. I'll move the registration to after the Handler is created. WorkspaceFragment has the same two problems: registration before its handler, and the error and stop branches not re-enabling. I'm fixing it the same way so both workspace variants behave alike.

A test should force a download to fail and another to be stopped while appForceUpdate is on over Wi-Fi. After each, the cell should be enabled and the progress bar cleared, just as after a finished download. A second check should fire an app-change notification right at creation and confirm it is delivered without a crash.